When the app is opened from a push notification that shows a web page, and the user then picks Home from the drawer, turning the device brings the notification's web page back instead of Home. The screen the user chose should stay across a rotation. A later notification tap must still open its own content.

A notification tap lands in NavigationDrawerActivity with a WebView that loads PAGE plus a query. My guess is that the activity handles its launch intent in onCreate every time, recreation included. On a rotation the intent still carries the notification's page, so the activity probably shows it again over the Home fragment the user picked. The likely fix is to act on the notification's intent only on a fresh start, when there is no saved state, and to let the restored fragment stand otherwise. That is better than clearing the intent's extras, which still needs a look at how extras are read elsewhere. Whatever I do, a later notification tap that arrives through onNewIntent must still work.

The test should open the page from the notification, open the drawer, click Home and rotate. It then checks that "Scan" shows and that no WebView is left in the window. Right after, it taps the "Electric water heater" notification and confirms the product screen still opens. This same batch also covers other rotation and lifecycle paths, such as TrainingVideoFragment now releasing its WebView in onDestroyView.